When a reply request in ReplyViewModel fails with an unexpected exception that has no message, the app crashes with a NullPointerException instead of reporting the failure. Any error should come back as a normal failed ResponseResult carrying a readable description.

In two places, ReplyViewModel catches exceptions and maps them to a ResponseResult with code -1. SocketException gives "服务异常" and SocketTimeoutException gives "响应超时". Every other exception falls to the else branch, which calls e.message!!. Many exceptions carry a null message, and then the error handler itself throws an NPE. That new exception escapes the catch and crashes the app instead of showing an error.

I'll change both branches to use e.message when present and fall back to e.toString() otherwise. toString() never returns null and includes the exception's class name, so the user or a log still gets something useful. A fixed generic string would throw that away. The two network cases stay as they are. A test should throw an exception with no message and check that a ResponseResult with -1 and the class name comes back. It should also check that a message-bearing exception still passes its message through unchanged.